Several RecyclerView adapters keep their backing list in a field named mFruiteList, a misspelled name that has nothing to do with what the list holds. MonthlyRequestAdapter, for example, stores monthly request entries under it. Readers have to work out what the list contains. Each adapter's list field should be named after its contents, with no change in behaviour.

In MonthlyRequestAdapter the field mFruiteList holds CallCenterActivity.MonthlyRequest items. The constructor parameter is called fruiteList, and getItemCount and getItem read from that field. The name is misspelled and says nothing about the data. The same name turns up in DistrictRequestsDensityAdapter, DeviceStatusAdapter, DeviceStatusDetailAdapter and RequestsAdapter, each holding an element type other than MonthlyRequest. That suggests it was carried over from copying one adapter to make the next.

I rename the field here to mMonthlyRequestList and the parameter to monthlyRequestList. That keeps the existing m prefix convention and avoids a broader style overhaul. Each other adapter gets a name matched to its element type: mDensityList, mDeviceStatusList and mRequestList. One shared generic name would lose the point of the cleanup. The field is private here, so no outside code should break. In DeviceStatusDetailAdapter and RequestsAdapter the field is package-private, so I still need to check nothing else in the package reads it by name. This is a pure rename, so existing behaviour should hold: item count and item lookup by position.